The home and user screens use bare magic numbers. The city-picker request code 99 is repeated across fragments, the floating action button position is a raw 6, and one fragment compares resultCode against a raw -1. This is hard to read and can drift apart. The values should be named consistently so their meaning is obvious, with no change in behaviour.

In HomeTripFragment, clicking home_address starts CitySelectorActivity with request code 99. onActivityResult then checks for RESULT_OK and requestCode 99 before reading the "area" and "chiorfor" extras. HomeFindFragment does the same with 99 and compares resultCode to -1, with a comment explaining what -1 means. Two fragments have to agree on the same bare literal, and nothing ties the start call to the result check except that they match by coincidence. The action button builder's setPosition(6) in HomeTripFragment and UserInfoFragment tells nothing about where the button goes.

I'll use a shared constant, Constants.CODE_CITY_SELECT, rather than a private field in each fragment, because the city picker is used from several places. I also need to check that the constant's value doesn't collide with another request code in the same host. For position, I'll use FloatingActionButton.POSITION_BOTTOM_LEFT. I still need to confirm that this constant really equals 6, or the button will move. HomeFindFragment needs an android.app.Activity import to use RESULT_OK. A check should confirm that picking a city still updates both fragments and that the buttons appear in the same place as before.